The compare-spec screen and related compare and discount screens set view visibility with bare integers such as 0, 4 and 8, and sometimes add comments to say which state each number means. This is hard to read and easy to get wrong. The same visibility behaviour is wanted, but written so a reader can see at a glance whether a view is shown, hidden or collapsed.

In ActCompareSpec, the color-swatch loop marks the selected index by making child 1 of each swatch visible and the others invisible, using 0 and 4. In the catch branch for a frame that fails to load, the frame becomes 8 when j > 5 and 4 otherwise. The color container becomes 8 or 0 depending on whether info is null or has an empty series name, with a comment spelling out what 8 and 0 mean. All of these are the framework's VISIBLE, INVISIBLE and GONE values. So the fix is to use the View constants directly, with no change in behaviour. I am not adding a helper such as a boolean-to-visibility method, because the call sites mix INVISIBLE and GONE, and the constants keep each choice explicit. The comment about 8 and 0 now says nothing the code doesn't, so it could go.

The same cleanup is needed where the habit repeats: in CompareActivity's setupSwitches and its selected-state toggles, and in DiscountSheetFragment's discount group, including its getVisibility() == 0 comparison. CompareActivity still has a local int visibility = 8 and a later assignment of 0, which probably deserve the same treatment once I check how that variable is used. Since nothing changes at runtime, the thing to check is that each mapping stays the same: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test should pin down the swatch selection and the j > 5 GONE/INVISIBLE split.